The sync tests each repeat the same dozen lines of setup. Each one points the cloud root at a temp folder, inserts a primary volume and one library file, a.mp3 with media store id 77, and registers its three bytes with the content resolver. Each then adds a Dropbox storage that syncs the Music folder. SyncRunJobTest and SyncRestartTest carry near-identical copies, and they are already drifting: one uses fully qualified JSONObject and the other imports it. I want this fixture written once and used by both tests, so a change to the library or the storage setup happens in one place.

Right now syncUploadsTheLibraryAndTheSnapshot in SyncRunJobTest builds its whole world inline. It sets the musicplayer.cloud.root property to the temp root and grabs AppComponentFactory.component. It inserts the 'primary' volume row, inserts a LibraryEntry for a.mp3 and forces its storageId to 77. It registers a ByteArrayInputStream of {1, 2, 3} for that MediaStore URI, builds the local:tester credential JSON, and calls addStorage(2, "dbx", ..., "/storage/emulated/0/Music", "Sync", 1). SyncRestartTest.restartMergesBeforeRunningTasks does exactly the same steps. Apart from line wrapping, the only differences are that it imports JSONObject instead of qualifying it and calls shadowOf inline instead of keeping a ShadowContentResolver handle. Both tests then work against that graph: the run test syncs and looks under dropbox/tester/Sync, and the restart test drives the SyncEngine.

The cleanest fix is a static helper on SyncRunJobTest that takes the cloud root File, does all of that setup, and returns the AppComponent. I'll call it libraryWithStorage. It's package-private static so SyncRestartTest, in the same app.sync package, can call SyncRunJobTest.libraryWithStorage(tmp.getRoot()). A shared base class or a JUnit rule would also work. But the tests differ in what they do after setup, a rule would need its own TemporaryFolder wiring, and a base class for two tests feels heavier than one static method. Returning the component rather than the dao keeps callers flexible. The run test still fetches the dao itself, because it later queries compositions and checks for b.mp3. It also keeps its own ShadowContentResolver handle for the rest of the test.

Some details must survive the move. The system property has to be set before anything reads the cloud root, so it stays the first thing the helper does. The stream registration must still target id 77, because that id is the link between the composition row and the bytes. I'll add a short doc comment saying what the fixture holds (a.mp3, id 77, 3 bytes, a Dropbox storage syncing its folder), so readers of either test don't have to open the helper to know what's uploaded. Once SyncRestartTest delegates, its shadowOf, ContentUris, MediaStore, LibraryDao, LibraryEntry, AudioSource, AppComponentFactory, ByteArrayInputStream, JSONObject and RuntimeEnvironment imports become unused and should go. In SyncRunJobTest the imports stay, since the helper now uses them.

No production behaviour changes, so the tests should pin down exactly what they did before. The run test still expects the upload under dropbox/tester/Sync, then three downloaded entries and the new b.mp3 row. The restart test still expects the merge before tasks run. If both pass unchanged, the fixture is equivalent.